The Robolectric UI tests still reach into the `app.tools.ToolsHost` helper to look up fragments and dialogs, even though `LaunchApp` is the test host they already use for launching and idling. Fragment lookup should go through that same host, so the tests stop depending on `ToolsHost`.

In this test the confirmation dialog is found with `ToolsHost.find(second) { it is ConfirmUnblockDialog }`. Everything else in the test, including `idleUntil`, already goes through `LaunchApp`. The same split exists in `MessageFragmentTest`. It means each test imports `app.tools.ToolsHost` just for this one lookup. I'm moving the lookup to `LaunchApp.find` with the same signature: an activity and a predicate, returning a nullable fragment. The call shape then stays identical, and `LaunchApp.find` probably needs to exist on the host with matching semantics.

Once the call moves, the `ToolsHost` import is no longer needed and should go. Other tests that still call `ToolsHost` need a look. The neighbouring Feedback and Equipment tests are switching from `SignIn.asDana()` to `LogIn.withPassword()` in the same sweep. The test keeps its existing behaviour: after clicking Unblock, the dialog is polled until it is showing, its `R.id.extra` button reads "Unblock" and is clicked, and the broker ends up unblocked while `second` finishes.